The StudyObjectiveFragment response adapter imports its adapter, JSON reader/writer and missing-field helpers from a package called "unnamed". That package is not the Apollo runtime the project builds against. It should use the real Apollo 3 API types, so the fragment compiles and parses again.

Right now the file pulls Adapter, CustomScalarAdapters, JsonReader, JsonWriter, NullableStringAdapter, StringAdapter and missingField from "unnamed". That package is probably unresolved, so the whole adapter object fails to compile. In Apollo 3, most of these live in com.apollographql.apollo3.api, while JsonReader and JsonWriter sit in its json subpackage. Here that means a straight import swap. The body seems to reference these names unqualified already, and if so it needs no edits, unlike sibling adapters that go through an Adapters holder and need call-site rewrites.

I'm not adding a local shim package to keep the old names, because that would duplicate the runtime. The sibling fragment adapters get the same treatment. After this I still need to check that the body uses no other "unnamed" symbols. A test should round-trip a StudyObjectiveFragment through fromJson and toJson. It should also confirm that a missing non-null field goes through missingField and raises an error.